Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. Comments that translate the numbers have built up and clutter the code. I want every such call in the battery "what's new" dialog, and in the other screens that do the same, to read plainly as visible or gone, with no change to what appears on screen.

In the "what's new" dialog runnable, each split text part goes into the text view at content_what_new_dialog_1 plus its index. That view is then made visible with setVisibility(0), and a comment explains that 0 means VISIBLE. The RoundImageView follows the same pattern: it gets 0 after Glide loads the URI into it, and 8 when the URI is null. A comment block spells out "GONE (8)" and "VISIBLE (0)". The values are correct, but nothing in the code itself says what they mean, so the comments carry all of it.

The fix is to use the framework constants View.VISIBLE and View.GONE. Keeping the numbers and adding more comments would not help, because the constants say the same thing and the compiler checks them. The constants equal 0 and 8, so behaviour is exactly the same. This file already uses the View type for lateButton and updateButton, so View is probably already imported. Files that don't import it yet, such as the guide-line page listener, need the import. I'll trim the comments that only translated numbers and keep the part about text views that receive no part keeping their layout visibility.

The same cleanup goes through the permission guide panel, the guide-line page listener, the ads manager and other callers. A test should confirm that nothing changed: the image view is GONE when the URI is null and VISIBLE otherwise, and each text view that receives a part ends up VISIBLE.